When a fingerprint read finishes just as the user cancels the unlock dialog, the late success still reaches the app as a successful unlock carrying whatever value was decrypted earlier. A cancelled unlock should unlock nothing and report a decryption failure instead, so a dismissed prompt never hands out a stored refresh token.

Once the dialog is cancelled, its fragment is gone, but the fingerprint callback can still arrive. The operator's decrypt helper only does work when it has a context. Without one, it skips the body and returns true, so the success branch passes on the stale tempValue. The encrypt helper has the same shape. The fix is to return false from both helpers when there is no context. The callback then falls into the existing DECRYPTION_FAILURE or ENCRYPTION_FAILURE paths, and the comment about tempValue needs correcting. I prefer this to clearing tempValue, because an empty string would still count as a success. A related gap is that mode in BiometricCryptoManager stays at 2 after an unlock. A later enable would then run as a decrypt, so the enable path should reset mode to 1, and each dialog sets its own mode.

The test enables "refresh-token-1" and opens the unlock dialog. It grabs ShadowFingerprintManager's pending callback and builds a result from the sensor. Then it clicks biometric_dialog_cancel, idles, and fires onAuthenticationSucceeded. It should pin the last host result to "DECRYPTION_FAILURE" paired with true. The fragment is already gone at that point, so this is the no-context path.